Several comments in the bank details screen still refer to the ResponseListener callback as onResponse, but the callback is now named onResult. The same stale name appears in comments in other activities and fragments. Anyone reading these comments to trace where the progress dialog is dismissed, where the swipe spinner stops, or where the "BANK" list is built gets sent to a method name that no longer exists. The comments should use the current name.

The class comment, the comment beside progressDialog.setCancelable(false), the fetchBankDetails doc comment and the note in its offline branch all say onResponse. The listener callback is probably onResult now. Only the name is stale. What the comments say is still accurate: the non-cancelable dialog stays until the callback hides it, the list is built under tag "BANK", and the offline branch must call refreshLayout.setRefreshing(false) itself because no request goes out. So I am only swapping the method name in these comments and leaving their wording and all code untouched. Rewording them would blur a rename with other edits.

The same stale reference sits in comments in AddBeneMain, DMRAccountFillsActivity, DownActivity, DMRFundTransferActivity, DMRFundReceivedActivity, FundTransferActivity, BeneficiaryListFragment2, DMRHistoryActivity and IPayTransferActivity. I am updating those in the same pass so no file still points at onResponse. Before I finish, I want to search the project for any leftover "onResponse" in comments or javadoc that refers to this listener. That needs care, because an unrelated library callback with that name may legitimately remain. Nothing here changes behavior, so no test applies. A successful build is enough to show that the code still compiles.